The appointment detail screen can crash while it shows the publisher's message. Some appointment results come back without publisher member data, and this code reads the message text anyway. When that data is missing, the screen should still open and keep its default subtitle text.

In two branches of the appointment detail rendering, the code shows tv_subtitle and ll_msg and then reads mResult.publishMember.appointmentWords. The only guard is TextUtils.isEmpty on the words. If publishMember itself is null, that dereference throws before the empty check can help. The existing comment says a null check on publishMember is used above, so the code already expects publishMember can be null, but these two blocks skip the check.

I'll add the same null test to both conditions so that a missing publishMember acts like empty words. In that case setText is skipped and the subtitle keeps its layout text. I'll also fix the comment so it says the check now matches the one above, rather than that it is missing. Other reads of publishMember in this file probably deserve a look too. A test should open the detail view with a null publishMember in both branches and check that nothing crashes and the subtitle text stays unchanged.